The expression slider widget sometimes fails to notify listeners when a slider is moved. If the top or bottom slider lands on -1000, no "topSlide", "bottomSlide" or "bothSlides" change reaches listeners, so the display stays stale. Every slider move should produce a notification, whatever the value, because listeners rely on these events to refresh their view.

When a refresh is pending, the widget calls firePropertyChange with a placeholder old value of new Double(-1000.0) and the slider's current value as the new value. The comment says listeners should read only the new value. The problem is that Swing's property-change support drops an event when the old and new values are both non-null and equal. So whenever topSlide.getValue() or bottomSlide.getValue() is -1000, the event is silently skipped, while refreshHigh or refreshLow is still reset to false. There are two places that do this: the single-slider path and the path that also sends "bothSlides".

I will change the placeholder in all five calls to new Double(Double.NaN). A slider value is numeric and never NaN, so it can never equal the placeholder and the event always goes out. I could pass null as the old value instead, but some listener might probably call methods on the old value without checking for null. Keeping a non-null Double of the same type avoids that risk, though the listeners still need a look. The new and old value types stay the same. A test should set a slider's range to include -1000, move it there, and check that a listener receives the matching event. It should also check that ordinary values still fire exactly once per refresh.